Several composables that build layout nodes by hand, including CertificateCard's row, point at node factory and setter members through names like androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. These names are unclear and probably don't resolve against the Compose UI library we build with, so the files are hard to read and likely won't compile. Each of these references should point at the library's real layout-node constructor and setters for measure policy, composition locals, composite key hash and modifier, with node behaviour kept exactly as it is.

In CertificateCard the row's node is emitted by hand. The code reads the compound key hash and current local map, and materializes the padded modifier. It checks for a NodeApplier, then creates or reuses the node. It then applies four updates in a fixed order: measure policy, locals, the key hash (only when inserting or when the remembered value differs from keyHash), and finally the modifier. The factory and the four setters are reached through androidx.compose.ui.node.c.a with the suffixes b_3, f_3, e_3, g and d_2. From where each one is passed, I can tell what it has to be. b_3 goes to node creation, so it is the constructor. f_3 receives the measure policy, e_3 the local map, g the key hash, and d_2 the materialized modifier. These roles map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am naming the library members directly rather than adding local aliases or wrapper helpers. A wrapper would just add another layer of unclear names. Some of these ComposeUiNode members are probably not public to callers outside the library, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That way the references compile without reshaping the code. I am deliberately leaving androidx.compose.ui.c.c, the call that materializes the modifier, as it is, because the task is only about the node members. The order of the updates and the key-hash condition must not change.

The same pattern appears in ContentComposable, ExpandableImageRow (in both the outer and the inner row), PlaceholderList and CardContentLambda3. These files need the same mapping and the same suppression, or the build stays broken. The main risk is swapping two setters, for example locals and modifier, since both take a single value. A test should compose CertificateCard and check that the row node has the padded modifier and the row's measure policy. It should also check that recomposing with an unchanged key hash does not write the key hash again.